In the component clients view, deselecting every row in the clients table leaves the View and Bind buttons enabled and showing their active icons from the last selection. They should switch to their disabled state and disabled icons. Separately, the bind-service policy tree table is not being filled with the policy list.

The selection handler enables the buttons and sets their icons only when a row is selected. There is no else branch, so when the selection becomes empty, nothing resets them. Partial rendering never refreshes them either, so the user keeps seeing clickable View and Bind buttons with nothing to act on. I'll add an else branch. It looks up each button with findComponent on the view root using COMP_CNT_TABLE_VIEW_ID and COMP_CNT_TABLE_BIND_ID. It then sets disabled and swaps in the view_dis.png and file_dis.png icons, and adds each one as a partial target so each button re-renders. Either lookup can return null, so I guard each one separately.

The second fix is in the policy population code. It builds the ChildPropertyTreeModel from policyList but fetches getPolicyTreeTable(), which is probably a different table from the one in the bind-service popup. It should use getBindServicePolicyTreeTable(). A test should check that an empty selection leaves both buttons disabled with the disabled icons, and that the bind-service tree table receives the model.